The evaluator treats a minus sign directly after "E" as the sign of an exponent, as in "1.0E-4", and not as subtraction. That rule is written out by hand in several places: once where subtraction is detected, and again in each direction of the routine that reads a number out of the expression. The copies already differ slightly in form. A future fix to one copy could easily miss the others, and numbers in scientific notation would then be split or misread. I want the rule defined once and used everywhere, with the evaluator's results exactly the same as now.

Today the subtraction branch treats "-" as an operator only when the previous character passes isNum and is not "E". getNum's two rightward loops and its leftward loop each accept a character when it passes isNum, or when it is "-" and the character before it is "E". The idea is the same in every case, but it is spelled two ways, and the doc comment on getNum restates it a third time. Nothing is broken yet. The risk is drift, for example if someone later allows a lowercase "e" or a "+" exponent sign in one place and forgets the rest.

I'll add one small private predicate that takes a position and returns true when the character there is "-" and the one before it is "E". All four sites will call it. I prefer this to preprocessing the expression string to hide exponent signs, because that would change the indices that spotStart, change and spotsRemoved depend on. It also reads better than a shared string constant, since the check covers two characters. The comment on getNum will point to the predicate so the rule is not described twice.

Behaviour has to stay the same. In getNum the predicate checks cAt(pos) before cAt(pos-1), which is the old order, and those calls already sit inside try blocks, so reading past either end is handled as before. At the subtraction site, isNum(cAt(i-1)) is still evaluated first. The predicate's own "-" test is redundant there, because toLoop is already known to be "-", but it is harmless. Tests should confirm that "1.0E-4+1", "2*1.0E-4", "5-3" and a leading negative number give the same results as they do now.